The bitmap and GIF content-request API uses long, clumsy names (BitmapContentRequest, fetchCache, lockValue, releaseValue, getSourceKey, shouldFetch, GifDrawableContentRequest and so on). The root layout's setter setMainContentRequest also hides the fact that it sets the background image and its mask. We want shorter, clearer names across the request and cache-entry types and their methods, and every view that uses them should read consistently. Behaviour must not change: fetching, locking and releasing cached bitmaps, and re-reading sizes when a new request arrives, should work exactly as before.

Today RootLayout keeps two BitmapContentRequest fields, one for the background content and one for the mask, and exposes them through setMainContentRequest and two getters. Whenever it needs a bitmap, in getContentSize() and in the image branch of onDraw(), it calls fetchCache(getContext()) on the request and then lockValue() on the returned BitmapCacheEntry. It releases the entry with releaseValue() whether or not the bitmap turned out null or recycled. PaintView, BitmapView and GifView follow the same fetch, lock and release pattern with the same vocabulary. The names are wordy, and "lock/release value" says less than "acquire/release" about a reference-counted hold.

I'm renaming the types and methods rather than wrapping them or adding aliases. A second set of names next to the old ones would leave two ways to do the same thing, and the old spelling would keep creeping back in. The request class becomes BitmapRequest. fetchCache becomes fetchCached, which better says that it returns whatever is already in the cache. lockValue and releaseValue become acquire and release. On the GIF side, the drawable and metadata requests and the drawable cache entry get matching short names. In RootLayout I'm also renaming setMainContentRequest to setBackgroundRequests, because it takes both the content and the mask request and only matters for the background.

The risk here is changing behaviour by accident, so the control flow stays exactly as it is. In getContentSize() the entry is still released whenever it is non-null, even if the bitmap was null or recycled, so every acquire is paired with a release. In onDraw() the release still happens after the bitmap is used. The setter still clears contentSize and invalidates, so a new request's bitmap size is read again. In PaintView's setContentRequest, the short-circuit order of the replace condition matters, because getSourceName() and needsReload() must only run on non-null requests. I'll keep that order when swapping in the renamed calls. The per-frame mask handling, which releases the previous entry before fetching and acquiring again, also stays in the same order.

Beyond this file, the request and cache-entry classes need their declarations renamed. Every caller of setMainContentRequest has to move to the new name, probably wherever the root layout is configured from the preset's background settings. Any other users of fetchCache, lockValue, releaseValue, getSourceKey and shouldFetch need a look too, including cache internals and the GIF request types. The compiler will catch most of these, but Javadoc {@link} references and comments won't fail the build, so I'll search for the old names in text as well.

For tests, the main thing to pin down is that acquire and release stay balanced. After getContentSize() and a draw, the entry's hold count should be back where it started, including when the cached bitmap is null or recycled. Setting new background requests should make getContentSize() report the new bitmap's dimensions. PaintView's setContentRequest should still treat a null request, a changed source name, or a request that needs a reload as a replacement, without calling methods on a null request.